The VOD stream repository no longer builds. Every place where it reaches the database to check, load or save streams names the provider class by a package path where that class no longer lives, so these references fail to resolve. I want the repository to compile again and behave exactly as before. A non-empty category still checks and loads only that category, an empty or null category still covers all stored streams, and saving still inserts the rows and then logs a read-back count. Without this fix the VOD screens have no working database cache.

Right now VodStreamRepository reaches Room through the fully qualified name com.example.unitv.db.DatabaseProvider, calling getInstance(context).getDatabase().vodStreamDao(). It does this in every path: the existence check, the load from the database, the insertAll on save, and the read-back queries that only log. Each path picks its query the same way. A non-null, non-empty categoryId uses hasVodStreamsInCategory or getByCategory. Anything else uses hasVodStreams or getAll. The comments say the check and the load must agree on this rule.

The provider now lives in the package called unnamed. That name is unclear, but it is where the class sits. The old qualified path resolves to nothing, so the whole class fails to compile. The fix is to point each of these references at unnamed.DatabaseProvider and leave the rest of each call chain alone. I could add an import and use the bare name, as other callers do. I'd rather keep the qualified form this file already uses. It keeps the edit small, and it can't clash with any other DatabaseProvider name in the imports. Other callers reach the database through a .database field, and this file calls getDatabase(), so I still need to confirm that the provider in unnamed has that method.

The DAO method names this file calls are hasVodStreams, hasVodStreamsInCategory, getByCategory, getAll and insertAll. The other callers are moving to the same names, replacing names such as hasAnyVodStream, exists and insert, so nothing in this file's DAO calls needs renaming. The category rule stays the same in all three places, so the check and the load still agree. The inner try around the read-back query also stays, so a failure there is only logged and the saved rows are kept. The other call sites across the project need the same work. Most of that is renaming DAO calls to the new names, such as getRecentMoviesNonAdult, getRandomVodsNonAdult, getByStreamId and hasStreams. These changes go in together so the build is consistent.

A test should first show the class compiles against the provider in unnamed. After that, it should save a small list with a category set and check three things: the check for that category returns true, the load returns the same rows, and the check with an empty or null category returns true as well. It should also pin down that a category with no rows returns false and loads an empty list, so the check and load rules are shown to match.